When a pointer is present, MessageBox2 crashes on construction if it is given no right button. Callers today have to pass a right button they may not want just to avoid this. A message box with only a left button should work on pointer devices too.

In the pointer layout branch of MessageBox2, the left button's position is set to half the screen width minus 78 minus 5, and 40 above the bottom. The right button then gets set unconditionally to half the screen width plus 5 at the same height. The existing comment says callers must pass a non-null right button for this reason. That unwritten contract is fragile. A single-button box on a touch device hits a NullPointerException in the constructor, before anything is drawn.

I'll guard the right-button placement on the constructor's `right` argument rather than on the `rightButton` field. That matches what the left side's handling probably does, though I should check how `rightButton` is assigned from `right`. I'll drop the outdated comment too. The left button keeps its current off-centre position, so a lone left button won't be centred. A test should build the box with a null right button while a pointer is present, check that no exception is thrown, and check that the left button's coordinates don't change.